When a patient's upcoming appointment has a start time that is already well past, so the session is over, the "My appointments" list still treats it as live and can offer a "Consult" action. Such an appointment should read "Appointment expired" and not offer consulting.

The appointments list decides what to show from the appointment's status and start time. The existing test anAppointmentDueNowStartsAConsultation shows that an upcoming appointment whose start was a minute ago surfaces a consultation action. Nothing seems to consider the end of the slot, though, so an upcoming appointment that started hours ago probably still reads as joinable. I need the row binding to work out the appointment's end from startTime plus its duration. Where the duration comes from still needs a look. Once now is past that end, the row should show "Appointment expired" in place of the Consult button. I prefer deciding this at display time over asking the backend to flip statuses, because the stored status can lag behind the clock.

The edge case is the boundary. An appointment started a minute ago must still offer Consult, and one whose whole duration has passed must not. The new test moves appointment 2's startTime back three hours, opens the patient's "My appointments" page, and checks that the first row contains "Appointment expired" and does not contain "Consult". The existing due-now test guards the other side of the boundary.